The Room database class for the station finder does not build. The entity classes it lists in its database annotation are not resolved from the entities package, and at least one stored field is probably a list of Filter objects, which Room cannot put in a column as it stands. I want the database to compile again with the same entities and schema version 5. Filter lists should be stored as text and read back, and a missing value should come back as an empty list, not null. Until this works, nothing that touches the database can be built or run.

The database class names every entity in its annotation, from AdditionalInformation through OnboardVersion, but it imports only the DAO interfaces. None of the entity classes resolve, so the generated implementation cannot be produced. Once they resolve, the next thing Room will probably reject is a property typed as a list of Filter, because Room only maps simple column types. The DAO queries elsewhere are moving to snake_case table and column names such as filter_version and push_information. That suggests the entities now declare explicit table names, and the DAOs have to agree with them. The database class itself does not change on that point.

I import each entity from the entities package. I also register a type converter on the whole database rather than on one entity or field. Registering it at database level means any entity or DAO that carries a List<Filter> is covered without repeating the annotation. The converter is small and uses Gson, which the project already depends on. It writes the list as JSON and reads it back through a TypeToken. When the stored value is null, it falls back to emptyList(), so callers never have to check for null. I keep the version at 5 and exportSchema false. The comment says version 5 must equal the highest end version in Migrations, and adding a column means bumping it. Whether the filter field is a new column or already existed as text still needs a look before I trust that no migration is needed.

A test should round-trip a non-empty list of Filter through the converter and get equal objects back. It should turn a null column into an empty list, and an empty list should survive a round trip. An in-memory build of the database should open and serve at least the filter_version and push_information queries under the new table names.